The attention (followed contacts) list adapter does not line up with the current shared list and image APIs. It refers to RecyclerView methods through short, unclear names (f(), d(), e()). It loads avatars through a static ImageLoader2.display call, and its onCreateViewHolder return type is a plain RecyclerView.ViewHolder instead of the section holder type. The adapter should use the standard RecyclerView calls and the instance-based image loader. Clicks, removals and insertions must keep behaving as they do now.

The adapter extends RecyclerSectionAdapter and uses odd calls throughout. The click handler reads its position from f(). The removal path calls e(position) after taking the item out of items. The insert path calls d(...) with either insertPosition or items.size() - 1. These names are unclear. Judging by where they sit, they are the adapter position lookup and the item-removed and item-inserted notifications. So I replace them with getAdapterPosition(), notifyItemRemoved and notifyItemInserted. The existing guards stay as they are: the listener must be non-null and the position >= 0, and a removal requires a bounds check plus an equals match. The avatar load moves to ImageLoader2.getInstance().displayDefault, in line with other callers that now use ImageLoader2.getInstance() where they used BitmapLoader before. I change the onCreateViewHolder return type to SectionViewHolder, which should be what createItemViewHolder already returns. It is worth checking that RecyclerSectionAdapter's declared signature accepts that covariant return.

I don't write any wrapper helpers around the notify calls, because the framework methods say exactly what happens. Edge cases: when insertPosition is at or beyond items.size(), the item is appended and the notification must use the last index, not insertPosition. A removal whose position fails the guard must not notify at all. Tests should check that inserting in the middle and at the end each notify the correct index. They should also check that a removal at a mismatched position changes nothing, and that a click after release does not reach a null listener.